The loop that builds MyChannelInfo entries from a manager's getProps() map treats each property value as an untyped Object, although the values are raw bytes. It should use the byte-array element type, so decoding template ID, name and logo is type-checked rather than relying on casts.

For every manager that is not skipped, the code takes the map from getProps(), keyed by sub-channel sid, and makes one MyChannelInfo per entry. From each SparseArray it looks up keys 8196 and 256 with indexOfKey, and per the comment it also reads the logo. Because the value type is Object, anything read has to be cast or converted later. The props are probably byte payloads anyway, so Object hides that and makes a wrong cast possible at run time. If getProps() is being retyped to return SparseArray<byte[]>, this caller has to follow or it will not compile.

I will change the map type, the entry type and the local info variable to SparseArray<byte[]>, and keep the iteration and key lookups as they are. Casting at each read would still work but keeps the untyped contract. Any code that reads info.valueAt(...) and casts should lose its cast, and other callers of getProps() need a look. A test should check that one top channel with three sub channels still gives three entries, and that the name and template ID still come from the byte values under keys 256 and 8196.